In the game-choosing search screen, typing quickly can leave the results stale. If the last keystroke lands within 200 ms of the previous refresh, the list never updates to match the final text. The results should always end up matching the final search text, so fast typists are not shown the wrong games.

Right now onTextChanged stores the trimmed text in keyword. It then returns early when ClickGuard.isTooFrequent(200L) says the last refresh was too recent. The keyword stays current, but nothing ever refreshes again after that skip. If the user's final keystroke falls inside the window, refreshViewState is never called for it. The throttle drops the trailing change instead of delaying it.

I want to keep the throttle, which probably guards against repeated searching. I also want to add a trailing refresh. I keep a single Runnable field that points to refreshViewState. On every change I remove any pending copy from etSearch, and when the guard rejects a change I post it again 200 ms later. Because it is one shared instance, removeCallbacks cancels the earlier one, so only the newest change gets the delayed refresh. Since it reads keyword when it runs, it uses the latest text.

A change that passes the guard also cancels the pending refresh. It is worth checking that the posted callback cannot fire after the activity is destroyed. A test should type a burst of changes and confirm that the list settles on the last keyword, with only one deferred refresh.